The RxJava callbacks in SkillCertificationViewModel use meaningless lambda parameter names such as obj, o2 and o. In the user-info flow, the same name obj means the raw network response in one lambda and the parsed UserModel in the next. That makes the ordering-sensitive refresh-then-merge logic harder to read and review. I want these parameters renamed so each says what it holds, either the raw response or the user. Behaviour, messages and call order must stay exactly as they are. This is a readability cleanup only.

Today the fetch flow calls SkillNetmanager.fetchUserInfo() and maps the raw result to a UserModel. On the main thread it then either toasts "获取技能卡信息失败" when the user is null, or calls UserManager.ins().updateUser before requestCardSettings(). Both the map lambda and the subscribe lambda name their parameter obj, even though the first holds a ModelResponseHandler<UserResultModel>? and the second holds a UserModel?. requestCardSettings uses o2 for its response, and deleteCard uses o. The comments around these calls stress ordering, for example that updateUser must run before requestCardSettings because the merge reads UserManager's cached model. Confusing names around that ordering make review harder.

I will rename by role. Every parameter that receives the raw network payload becomes response. The one that receives the mapped UserModel becomes user. Reusing response across the three network callbacks is fine because each sits in its own lambda scope. I considered a more specific name for each response type. A uniform response reads better, and the cast on the next line already states the concrete type. I will not go further, for example by tightening the Any? types or removing the unchecked casts. That would change types and possibly behaviour, and this task is purely cosmetic.

The checks to watch are the return@Action1 label and the null check. The label refers to the lambda's SAM type, not the parameter, so renaming does not affect it. The null check must now test user, and updateUser must receive user. The casts stay the same apart from the name they read. In deleteCard the lambda parameter has no explicit type, and the rename does not change that. The cardId and index parameters of deleteCard stay as they are. I should make sure no other reference to the old names remains inside these lambdas, or the code will not compile. The compiler catches any leftover.

No other file needs changing, since lambda parameter names are local. Tests need no new cases. The existing behaviour still holds: a null user gives the failure toast and skips requestCardSettings, updateUser precedes requestCardSettings, and a delete without isSuccess true counts as a failure. If such tests already exist, they should pass unchanged, which is the evidence that nothing else moved.